The remote proxy methods that build a request parcel and read the reply name their parcels with single letters, `d` and `f`. In `newBarcodeDetector` it is hard to tell which parcel is outgoing and which is coming back. The locals should get names that say their role, with behaviour unchanged, so the binder calls are easier to check and maintain.

In `newBarcodeDetector`, the parcel from `obtainRequest()` is held in `d`. The method writes the wrapper binder into it, then the int 1 as the presence flag, then the `DetectorOptions`. It passes `d` to `transact` with code 1 and gets the reply back as `f`. It reads a strong binder from `f`, and `f` is recycled only after that read. The letters say nothing about which parcel is the request and which is the reply, and that is the easiest thing to get wrong when checking the recycle order. I am renaming `d` to `request` and `f` to `reply`. The write order, transaction code, `marker` local and recycle timing all stay as they are.

`BarcodeDetectorProxy.detect` has the same `d`/`f` pattern, and I am renaming it there too so both proxies read alike. Other proxies probably use the same pattern and still need a look. This is a rename only, so no new behaviour needs a test. Existing tests of the request layout and of null versus non-null binder replies should still pass unchanged.